The car symbols still take their default names from the sound-name helper and store them in a field named for sounds. They should take their names from the shared registry, so the symbols stop depending on the sound package for naming.

SchoolBusSymbol currently imports sound.SoundNames and sets soundNames to a one-element array holding SoundNames.getName(4). TaxiSymbol and WvBugSymbol follow the same pattern with index 5 and getNames(). The names are symbol names, not sounds, so both the source and the field are misleading. The registry in app.registry.Registry now offers getSymbolName and getSymbolNames, and CarActor probably exposes defaultSymbolNames in place of soundNames. That needs checking before I touch the subclasses.

I keep the index 4 the same, so the bus keeps the same slot and only the lookup source changes. I swap the import and leave the scale, position, size and cabin handling as they are. The sibling classes get the same edit. The taxi's driverNames also becomes symbolNames there. A test should check that a new SchoolBusSymbol's defaultSymbolNames equals a single-element array of Registry.getSymbolName(4).